On the device settings screen, two things go wrong. First, if the device reports no current prompt language, the settings list never gets filled: the screen shows nothing, or shows stale content, when it should list every language with none ticked. Second, when the PTZ cruise section is built, the cruise switch and the cruise mode rows appear on screen but are missing from the activity's own list of items, so later logic that walks that list gets the rows wrong.

In updateUI, the loop that ticks the current prompt language calls mDeviceOption.getPromptLanguage(true) for every row from index 2 on. When that returns null, the code does an early return. Per the comment, that exits updateUI before the rows reach the adapter, so one missing value wipes out the whole screen. What I want is to stop ticking and carry on. A break does that: the loop ends, and the rows it has not yet reached keep whatever success icon they already had. With the null check at the start of the first iteration where i is at least 2, no language row gets set to true. If any rows might already have a stale tick, that is worth checking. I am not guarding the equals call any other way. A null check on the fetched value at the top is enough.

In the cruise block, checkBoxInfo is inserted into mAdapter at position 0. When cruising is on, ptzCruiseTipsItemInfo, quanjingCruiseItemInfo and forPointCruiseItemInfo go in at positions 1 to 3, but none of them is added to mData. The loop right after that iterates over mData and resets setSuccessIcon(false) from index 2 on, so it never sees these rows. I will append each of them to mData alongside its adapter insert. Note that mData.add appends at the end while the adapter inserts at the front, so the order in mData will not match the adapter order. I should check whether anything indexes mData by adapter position.

Tests should cover a null prompt language, where the list still renders with no language ticked. They should also check that with cruise on, mData holds all four cruise items and they get the reset icon state.